The silverwood fence gate doesn't behave like a gate. It is placed as an ordinary fence post: it connects to neighbours, has no facing, and cannot be opened. It should act like other fence gates. When placed, it should be closed and face the direction the player is looking, so it can be used to enclose pens and paths.

Right now `SilverwoodfencegateBlock` extends `FenceBlock`, so its state only carries fence connection properties and none of a gate's. There is no horizontal facing and no open flag, and placement follows fence logic. The fix is to make it extend `FenceGateBlock`. That brings the gate's facing, open handling and placement behaviour, and it beats re-implementing those properties by hand on a fence subclass. The class also has an `m_53329_` method marked `@Override`, which checks for fences and fence gates. That method belongs to the fence class, so once the superclass changes the annotation no longer compiles and has to go. The gate will probably never call the method, so it is worth checking whether anything still needs it.

Other parts of the block probably assume a fence and still need a look: the blockstate and model JSONs, which should key on facing and open, and any block tags for fences versus fence gates.

In the block placement test I want to pin down placement. Placing on the UP face with the player at yaw 90 should give `FenceGateBlock` facing WEST, following the player's look rather than the opposite direction like the steam engine. The open property should be false.